The order details screen configures its SmartRefreshLayout by writing cryptic fields and calling single-letter methods (B, W, r). Nobody can tell that these turn pull-to-refresh on, attach the refresh callback and turn load-more off. The setup should read in plain library terms, matching the other screens, so it can be maintained.

In OrderDetailsActivity the refresh layout is set up by assigning true to refreshLayout.B, putting a CallbackDispatcher(this, 18) into refreshLayout.W, and calling r(false). Read against the other screens, B is the refresh-enabled flag, W is the refresh listener and r toggles load-more. I am moving all the screens to the same named calls, and this one needs setEnableRefresh(true), setOnRefreshListener(...) and setEnableLoadMore(false).

Behaviour should not change. The dispatcher still gets tag 18, and loading stays off. The one risk is that the public setters might do more than a plain field write, for example refresh internal state. Probably that is harmless, but I still need to check that setOnRefreshListener accepts CallbackDispatcher, which means it implements OnRefreshListener. A test should show that pulling down on the order details screen fires the dispatcher's refresh path and that no load-more footer appears.